When a buddy connects to the chat server, the duplicate check compares friendly names. Two different buddies with the same name get confused, so the second is refused while its link is left open. A buddy who connects twice should have the extra link closed, and any failed connection attempt should release its link.

Right now the accept loop looks up each listed client's RemoteDevice and compares getFriendlyName(false) strings. Two separate phones with one name count as the same buddy. When that match is found the loop just returns and never closes the new client, so the link stays open. The IOException catch is empty too, so a failed add also leaves the client open. The fix is to compare the RemoteDevice objects themselves with equals, which is per device, and to close the client whenever it is rejected or fails. I also make stopped volatile. It is probably written from another thread than the accept loop, and without volatile that thread's write may not be seen.

Comparing addresses by hand would work too, but equals on RemoteDevice already says "same device". The close in the catch needs its own try, since close can throw. The test should set two emulated buddies with one name and check that both are listed. It should then connect a second time from an already-listed device and check that this new link is closed while the first link stays.